Request classes in the model layer still declare their server commands with the old Command2 type. We want one command type, Command, used everywhere, so these call sites compile once ServerRequestBuilder returns Command. This should mean fewer parallel types to keep in step.

Today OnlineStatusRequest imports com.zenlavex.homemate.bo.Command2 and, in queryOnlineStatus, stores the result of ServerRequestBuilder.queryFamilyInfo(mContext, familyId) in a Command2 local before passing it to doRequestAsync. The builder is probably moving to return Command. If so, every caller that still declares Command2 stops compiling, or holds a type we mean to retire. Other request classes follow the same pattern, including LanKeyResultRequest, OffDelayTimeModel, HubUpgradeRequest and UserMessageRequest, so they need the same edit.

In this file the fix is only the import and the local's declared type. Behaviour stays the same: the same builder call, then the same doRequestAsync(mContext, this, command). I'm not adding a cast or an adapter back to Command2, because that would keep the old type alive. I still need to check that doRequestAsync in BaseRequest2 accepts Command, and that nothing reaches Command2-only members. A compile of the whole module is the real test. A focused test could confirm that queryOnlineStatus still dispatches the query-family-info command for the given familyId.